The promo card's button handler calls three loosely typed shared helpers. Two of them, showSpaceAbout2 and showSpaceAboutWithDefaults, both open the About page and differ only in a flag and a bare "4" argument. Every call also passes the scope explicitly along with an untyped state. Please reduce this to one About action that has a sensible default, and let the handler work with the card's button state as a real type. Join, About and limited-member routing must behave exactly as before, and tests should cover them.

Today PromoButtonClickHandler.invoke switches on kind. Kinds 1, 9 and 12 call joinSpace(scope, composeState, buttonState). Kinds 4 and 15 call showSpaceAbout2 with true. Kind 10 goes to SpaceAboutNavigationBuilder when the user is a limited member and CTA_NAVIGATION_FLOWS is enabled, and joins otherwise. Every other kind falls to showSpaceAboutWithDefaults with a literal 4. Every helper takes the scope and an untyped MutableState. Nothing there explains the 4 or says why two About helpers exist.

I want the shared helpers to be MNSpaceScope extensions that take a typed card-state holder. In the handler I wrap the body in with(scope) and cast composeState once to MutableState<PromoCardState>. I am not changing the field's declared type, because the loader and setButtonEnabled still pass MutableState<Any?>. A single unchecked cast at each entry point keeps those callers unchanged. The loader needs the same cast around buildCallToActionButtons. The else branch becomes showSpaceAbout with its default parameter, and kinds 4 and 15 pass true. I still have to confirm that the default gives the same behaviour the old 4 produced. isLimitedMember is now a property on User, so the call drops its parentheses. The kind 10 branch otherwise keeps its logic.

A test should run the loader for a non-member of Hiking and check the titles "Join Space" and "Learn More". It then joins through kind 1, after which member 1 should be in the space and the primary button should no longer be loading. Next it opens About through kind 4 and expects "About Hiking". A second test should check that a limited member is sent to the About page instead of joining.